Several server-backed UI test classes each set up their own past orders by hand. Each one builds the multipart photo upload, the invoice and the create-order call separately, and they disagree on small details such as the boundary, the file part headers, the token and the request fields. OrderSummaryTest also has its own copies of the checkout and drop-in payment steps and of the operator order listing. I want one shared way to give a test a returning customer, or a placed order, that behaves the same as the app does, so these fixtures stop drifting apart.

Today OrderSummaryTest has a private returningCustomer() that signs in bob@example.com and sets mUserId as a side effect. It posts an invoice for one "skin" option through call() with a local bytes() helper. It then opens a raw HttpURLConnection to SERVER + "/api/upload" and writes a multipart body by hand, with boundary "xx", filename "a.jpg" and no Content-Type on the file part. It creates the order with an empty token and clears TagsManager and EditOptionsManager at the end. TaggingTest has its own pastOrder(), and MyOrdersTest has its own placeOrder(), which sends a real JPEG, the token "test-nonce", and requests that carry comment and index. These are three versions of the same server fixture, and each can drift from how the app actually places an order.

The cause is that ServerTestCase only offers low-level pieces: call(), signedInUser() and a JSON post helper. Every test class fills the gap on its own. I'll put the fixture in the base class. A static placedOrder(userId, photo, paid) will do the upload, the invoice and the create-order step the way the app does, and return both the order id and the photo id, because MyOrdersTest needs the photo. returningCustomer(email) will then sign in and place one unpaid order, returning the id instead of writing a field. I could keep private helpers and only share the upload. That would leave the invoice and order bodies free to diverge again, and the mismatched request fields are exactly where the copies already differ. A separate fixture class is another option, but ServerTestCase already owns the server lifecycle and call(), so that is the natural home.

In OrderSummaryTest the tests will assign mUserId = returningCustomer("bob@example.com") explicitly. The inline invoice call in open() will use post() instead of call() with bytes(). checkout() and payOrRefuse() move to the base class, which needs imports for Activity, Intent, BraintreePaymentActivity, Robolectric and assertEquals. Another test class probably drives the same drop-in flow. orders() becomes a shared operatorOrders() that reads the same "/operator/orders" listing. The unused imports for JSONArray, HttpURLConnection, URL and StandardCharsets go. TaggingTest gets a small returningCustomerLaunched() wrapper, because three of its tests repeat the same sign-in, order, launch and permission grant.

There are details to check. The old OrderSummaryTest helper cleared TagsManager and EditOptionsManager after placing the order. Its tests build their own tags afterwards, so I still need to confirm whether the shared helper or the setup resets those singletons. Otherwise leftover state could change the discounts. The upload now carries a Content-Type of image/jpeg on the file part, which the old OrderSummaryTest body lacked. The server should accept the "JPEG" placeholder bytes the same way it did before. The paid flag has to cover both the free first order and a card-paid order, because MyOrdersTest needs each kind.

signedInUser() itself also moves onto post(), so the signup body no longer needs manual byte conversion. The base call() needs a form that takes an explicit content type for the multipart upload, so I should check how it is declared. MyOrdersTest loses its local multipart handling and its Base64, URL and charset imports.

The existing assertions are the tests to keep. couponReplacesTheLoyaltyDiscount still expects 0.75 in discounts and 4.24 in total. refusedPaymentCreatesNoOrder expects exactly one operator order. paidOrderIsCreated expects two orders, the second with one reference. Together these pin down that returningCustomer leaves exactly one prior order and that the loyalty discount still applies. The TaggingTest and MyOrdersTest cases should pass unchanged on top of the shared fixture.